The click-listener fields in HomeActivity_ViewBinding have opaque names such as view7f0a01cf and view7f0a01ab. Nothing in a name tells you which control it holds, so to know which field is the download, close, backward, forward or home button you have to find where each is assigned. This makes the bind and unbind code hard to read and review, and easy to get wrong when a handler is added or removed. Each field should be named for the control it holds, in the same style as the other activity binding classes. Behaviour must not change.

Right now the binding keeps five private View fields. The constructor assigns each one from Utils.findRequiredView for R.id.iv_download, R.id.ic_close, R.id.iv_backward, R.id.iv_forward and R.id.iv_home. Each gets a DebouncingOnClickListener that calls redirectDownloadActivity, clearEdittext, webViewBack, webViewForward or homeClick. In unbind, each field's listener is set to null and then the field itself is set to null. The logic is fine. The problem is that the names don't say anything. To check that unbind releases the same view that the constructor wired to, say, webViewBack, you have to match strings like view7f0a01cb against view7f0a01d3 by eye, and mixing up two of them would be easy.

I'll name each field after its control: downloadView, closeView, backwardView, forwardView and homeView. The sibling bindings use the same pattern. InstagramActivity gets downloadView and pasteView, HowToDownloadActivity gets closeView and nextView, and AppFeedbackActivity's cvSendFeedback becomes sendFeedbackView. So this class should match them rather than invent its own style. I'm not keeping the hex-like names with a comment beside each field, because the comment would still need matching by eye and could drift from the code. I'm also not folding the five views into an array and looping over it in unbind. Each view has its own handler, the field-per-view layout is what every other binding here uses, and a loop would hide which view is which, which is the exact problem I'm fixing.

The fields are private, so the rename stays inside this class. Nothing outside can refer to them, and the public fields on target, such as progressBar and actionButton, are not touched. Each assignment and each pair of unbind statements has to move to the new name together. If one is missed, the code won't compile, which is a useful check. The ids, the method-name strings passed to findRequiredView, the debouncing wrappers, and the order in which listeners are cleared all stay exactly as they are. The existing comment about DebouncingOnClickListener collapsing rapid repeat clicks stays where it is. One thing to watch: if any other file does reflective or text-based work on these field names, it would need updating. That probably doesn't happen, but it's worth a quick search.

There's no new behaviour, so the edge cases are the ones that already exist. A missing id still throws at bind time from findRequiredView, and a wrong view type from findRequiredViewAsType. Unbind still clears the listeners in the same sequence.

A test should confirm that binding wires each of the five views to the right handler. Clicking iv_download should call redirectDownloadActivity, ic_close should call clearEdittext, iv_backward should call webViewBack, iv_forward should call webViewForward, and iv_home should call homeClick. It should also confirm that after unbind each of those views has no click listener left. That pins down the view-to-handler and view-to-cleanup pairings, which is what a rename could most plausibly break.